Several screens, including the multiple-choice fragment, still get their background and main-thread RxJava schedulers from the project's own IoSchedulers and MainSchedulers wrappers. The standard RxJava and RxAndroid schedulers should be used directly instead. That gives all network calls one consistent threading setup and removes the dependency on the custom scheduler packages.

In MultipleFragment, getDetail calls selectItemPoolDetailByHomeworkId, subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), and it imports those from the schedulers and mainthread packages. The same pattern appears in HomeworkFragment, ShareCourseFragment and UnitPersonnelActivity. I'm replacing it everywhere with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Those are the standard RxJava 1 and RxAndroid entry points, and they match the rx.Subscriber and rx.Subscription types already in use. I'm not changing what the wrappers return, because the point is to stop depending on them, not to fix them.

The behaviour should stay the same: work runs on the IO pool and the subscriber callbacks, which update views, run on the Android main thread. That holds as long as the old wrappers simply delegated, which I still need to confirm. I also need to check that the rx.android dependency is available to every module that uses it. After that, I'll search for any remaining uses of IoSchedulers or MainSchedulers before removing them. A test should check that onNext is delivered on the main looper.